The map manager spells out every protocol string by hand: its topic name, the message keys, the signal names it reacts to (ok, update_position, update_movement) and the ones it publishes (bAddDest, addDest, remDest, bRemDest, bAddLoc, bRemLoc, bAddEdge, bRemEdge). The robots and the other map manager must use exactly the same spellings, and nothing keeps them in step, so one typo silently drops messages. Each of these names should come from one shared definition used by all sides. What goes over the wire must not change.

Right now MapManager builds its PubSubNode and its MessageHandler with the literal "MapManager". It announces and subscribes to that same literal, and every publishMessage call passes it too. The handler reads "SIGNAL" from the parsed JSON and compares it with "ok", "update_position" and "update_movement". It then reads "SIGNAL_DATA", "RiD", and inside the data "position", "prevPos" and "movement_started". The outgoing side builds JSONObjects keyed by "SIGNAL" and "SIGNAL_DATA", with signal values such as "bAddDest", "addDest", "remDest", "bRemDest", "bAddLoc", "bRemLoc", "bAddEdge" and "bRemEdge". Every one of these is a bare string written at the point of use.

The trouble is that these strings form a contract with code outside this class: the robots that send update_position and update_movement and answer with ok, and the other MapManager, which has the same handler written out with the same literals. A misspelled key is not caught by the compiler. The handler gets null and returns early, falls through the if/else chain with no signal matched, or throws a NullPointerException when a missing "SIGNAL_DATA", "RiD" or "movement_started" is dereferenced or unboxed, so the fault can show up as a robot that never moves or a waitForOK that never ends. Moving each name to one place lets the compiler check every use.

My plan is to take the envelope keys from PubSubNode, as PubSubNode.SIGNAL and PubSubNode.SIGNAL_DATA, because the envelope belongs to the pub/sub layer. Everything specific to the map goes in GlobalDeclarations: the topic id MAP_MANAGER_ID, OK, UPDATE_POSITION, UPDATE_MOVEMENT, ROBOT_ID, POSITION, PREVIOUS_POSITION, MOVEMENT_STARTED, and the B_ADD_DEST/ADD_DEST/REM_DEST/B_REM_DEST/B_ADD_LOC/B_REM_LOC/B_ADD_EDGE/B_REM_EDGE family. The code also points to two other options. One is private static finals inside MapManager, but the robot side and the second MapManager need the same names, so a class-local copy just moves the duplication. The other is an enum for the signals, but the values are compared as strings taken from JSON and written straight into JSONObjects, so plain String constants fit the current equals checks and put calls without conversion code.

The key risk is the values. Each constant has to hold exactly the current literal, case included ("RiD", "prevPos", "bAddDest" and so on), or the wire format changes and robots that are still running stop understanding us. I still need to check whether any of these constants already exist in GlobalDeclarations or PubSubNode with a different value before I rely on them. The order of the if/else chain, the null checks on the parsed message and on the signal, and the Long-to-int cast for RiD all stay as they are. Only the lookups change, not the control flow. The port 9001 in the constructor is left alone here.

The other MapManager gets the same treatment, so both use one set of names. Robot code that builds update_position, update_movement and ok messages, or listens for the b*/add/rem signals, probably still uses literals and should be moved to these constants as well. Otherwise the drift risk stays on that side.

A test should pin down that behaviour is unchanged. Feed the handler a JSON string written with the old literal keys and values for ok, update_position and update_movement, and check that the matching process method runs with the right RiD and points. Also capture what publishMessage sends for each destination, location and edge action, and assert the topic is "MapManager" and the JSON has exactly the old key and signal strings. A direct assertion on each constant's value against its literal is a cheap guard too.